Robolectric app tests interfere with each other. Screens that earlier tests created are never destroyed and stay registered on the shared greenrobot EventBus, so they react to events posted by later tests. The result is flaky or wrong outcomes. Each test should see only its own screens react.

AppTestBase starts a Backend once in a @Before and then leaves the tests to drive activities through Robolectric. Those activities are never destroyed, so they never unregister from EventBus.getDefault(). Because that default instance is a process-wide singleton, subscribers pile up from one test to the next, and a later test's events reach stale screens. Unregistering each screen properly would mean tracking and destroying every activity controller in every test, which is invasive and easy to forget. It is simpler to add an @After that resets EventBus's package-private static defaultInstance field to null by reflection. The next getDefault() call then builds a fresh bus.

The reflection depends on the field name defaultInstance in the EventBus version in use, so I need to check that name, and a rename would break this. Code that holds its own reference to the old bus would keep using it, so that is worth a look too. A test should post an event after an earlier test's screen exists and assert that the old screen does not respond.